The favorite-confirm presenter in the Mastodon timeline, like several other timeline and dialog files, does not look up its user-facing strings from the generated Compose string resources. It goes through provider registry objects (ProviderRegistry1 to 4) and reads a `.value` off each entry. It also uses a separate `resolve` helper where plain `getString` would do. This indirection makes it hard to see which resource a message comes from and keeps the registry objects alive. Strings such as the add/remove favorite titles, the account-suggestion message and the status-not-found message should come straight from the shared string resources. Behaviour should stay the same.

Right now MstFavoriteConfirmPresenter builds its confirmation dialog title from `ProviderRegistry2.removeFavoriteLabelProvider.value` or `ProviderRegistry3.addFavoriteLabelProvider.value`, depending on `isRemove`. The dialog message comes from `ProviderRegistry1.currentAccountSuggestionMessageProvider.value`. When the status isn't found on the selected account, it shows `ProviderRegistry4.statusNotFoundMessageProvider.value`, formatted with the instance name. Every one of these goes through `resolve`, which is imported from `resolver`. The registries come from two packages, `app.di2` and `resources`. That split alone shows the lookup is scattered.

I want the least disruptive move, which is to keep the identifier names that call sites already use. The alternative is renaming every reference to `Res.string.xxx`. Instead I alias `resources.Res.string` as each ProviderRegistry name, alias `getString` as `resolve`, and import each string accessor by name so it resolves as an extension on `Res.string`. Then call sites only drop `.value`, because the accessor is itself the StringResource that `getString` takes. Format arguments such as `selectedAccount.getInstanceName()` still pass through `getString` varargs. The existing `getString`, `Res`, `favorited` and `note_not_found_on_instance` imports stay.

The same change has to happen in the other files that use these registries: the Bluesky unpin and repost helpers, the Mastodon bookmark, boost and delete-boost helpers, the Misskey unpin, the reposted-by mapping and the follow/hide-boost dialogs. Some of those point at entries with unclear names, such as `usecaseCore` and `mainPresenterUseCase`. These need mapping to the real resource keys, like `bookmarked_message` and `boosted_message`. Whether every accessor I import exists in the generated resources still needs checking at compile time. A test should confirm that the favorite and unfavorite dialogs show the expected titles and message, and that the not-found snackbar includes the instance name.